Several screens, this money tab fragment among them, fail to compile. Their pull-to-refresh handlers and background loading tasks override methods under names the shared refresh interface and task base class no longer declare, and each screen uses different names. The overrides should match the shared types so the project builds and refresh and loading work again.

In this fragment, the anonymous pull-to-refresh handler overrides checkCanDoRefresh, which returns banner.getCanOP(), and onRefreshBegin, which calls DataService.getInstance().refresh(). The withdraw-channel task overrides loadInBackground and onLoadCompleted, which forwards to onChannelsLoaded. All of them carry @Override. The handler interface probably now declares two overloads named b, and the task base class probably declares doInBackground and onSuccess, so these annotations no longer match anything. Other screens drifted too, using runInBackground, doRequest, handleResult, doStuffWithResult and onResult.

I will rename the overrides to the shared names and leave the bodies alone. I could add bridge methods to the base types for every old name, but that keeps the drift alive. The name b is unclear, yet the two overloads differ by signature: three parameters returning boolean for the gate, one parameter returning void for starting the refresh. Mixing them up would break the gate. Activity_FriendLogs also needs startOn changed to executeOnExecutor, and other callers of the old names still need a look. A test should confirm that refresh is allowed only when banner.getCanOP() is true, that it triggers DataService.refresh(), and that a channel load still reaches onChannelsLoaded.